The message sending hub covers only some message types, and the calling conventions of its send methods do not match each other. Some sends need a Context, others take extra arguments that callers rarely have. New callers, such as the plugin bridge and work pages, need to send these from one place: images, voice clips, videos, emoji stickers, link previews, smart and schedule cards, the screenshot notice and the typing indicator. Each should go to a single chat or a group. The result must use the same text and attributes the chat UI already shows, so other clients display them correctly.

MessageSenderHub is a singleton that implements MessageSender and passes work to whichever sender is current. It already has the lower-level paths. There is an image send that takes extra optional arguments, a voice send that needs a Context, a video send that takes only a path and a length, a command-message send and a generic send(EMMessage). Those are probably meant for the chat screen. A caller outside an Activity, such as code behind the JS bridge, has no Context to pass and no values for the optional image fields. Emoji, link and card messages have no direct entry point at all, so every caller would have to build the EMMessage and its attributes by hand.

I'll add thin overloads, not change the existing signatures. The image send fills the two optional arguments with null. The voice send gets its Context from SOSApplication.getAppContext(). For video I add a form that takes a Context and ignores it, then calls the existing context-free method. Callers can then pass a Context the same way for voice and video without knowing which one needs it. Changing the existing methods would ripple into the chat screen, and overloads avoid that.

Emoji, link and card messages are all text messages with custom attributes. A private createText helper builds a text send message and sets ChatType to GroupChat or Chat from isGroup. Emoji uses the text "[表情]" and an "emoji" attribute holding a JSON string with type and name. Link uses "[链接]" and stores the caller's JSON string under "link" as it is. Cards share one sendCard helper. It tries to parse content into a JSONObject for the "content" attribute, falls back to the raw string if parsing fails, and always sets "version" to "6.0". The smart card text is the label in brackets. The schedule card adds the description after that and treats a null description as empty. The screenshot notice and typing indicator reuse sendCommandMessage with "SCREEN_SHOT" and "INPUT_STATE". I expect these keys and texts to match what the receiving side parses, but that still needs checking against the existing renderers.

There are edge cases. If building the emoji JSON throws a JSONException, the method returns without sending anything. That can only happen on odd input, so dropping the send quietly is acceptable. Card content that is not valid JSON still goes out as a string, so malformed input loses no data. A null typeLabel would show as the text "null" in the brackets, so callers should pass a real label. All of these go through send(), so the current sender decides whether the message is actually sent or only saved. That keeps the behaviour of the existing paths.

Tests should check the following. Each new method produces a message with the right chat type for both values of isGroup. The text bodies are exactly "[表情]", "[链接]", "[label]" and "[label]description". The emoji attribute holds type and name. Card content comes out as a JSONObject when the input is valid and as a string when it is not, with version "6.0" either way. The video overload with a Context reaches the same path as the one without. The command overloads send the two action names.